On the "define users 26 to 30" screen, saving a number while the password option is on shows the wrong user in the confirmation toast. User 26 is announced as the first user, 27 as the second, 28 as the third, 29 as the fourth, and 30 again as the first. With the password option off, the toasts are already correct. Each toast should name the user actually being saved (26th through 30th) so people can trust what was sent to the device. This page also has a member named `_check` that the screen setup should prepare along with the layout and title, as the other user pages probably already do.

Each save button on this page follows the same path. It asks for confirmation with Msgbox2. On POSITIVE, it updates the tell column of tbsmsmain3 for the matching row id, user26 through user30. It then checks ramz._r. When that is "1", it shows a toast and sends an SMS of _select_ramz, "*", the EditText text and a suffix such as "U26#". When it is "0", it shows a different toast and sends the command without the password prefix. For any other value the row is updated and nothing is sent. The SMS bodies and the "0" toasts are correct for users 26 to 30. Only the "1" toasts are wrong: they read اول, دوم, سوم, چهارم, and اول again for user 30.

The cause is plain copy-paste. The password-branch strings were carried over from the page for the first users and never renamed. The same mistake appears on the sibling pages for users 6–10, 16–20 and 21–25. On the 16–20 page it also reaches the "0" branch, where user 16 is called the eleventh. I fix each page's strings so they match the ordinals used in the same page's "0" branch. For this page those are بیست و ششم, بیست و هفتم, بیست و هشتم, بیست و نهم and سی ام, each followed by بهمراه رمز.

I considered building the message from the user number, or sharing one helper across the five handlers. That would stop this kind of drift. But every other page writes these messages out literally, and the ordinals are words, not digits. A formatter would need an ordinal table and would change every page's style. Correcting the literal strings is the smallest change that makes the behaviour right and keeps this page consistent with its siblings.

Separately, _fun loads the "Define_user6" layout and sets the title "تعریف کاربران 26 تا 30", but it never initializes the _check member. I initialize it right after the title, with processBA and the event name "check", and before the database copy logic. That way it is ready before any handler on the page can touch it. I still need to look at where _check is used on this page, and at how the other user pages set it up. That will confirm the event name and scope match, so events reach the right handlers and nothing is initialized twice on re-entry. Probably _fun runs each time the layout is built, so initializing there on each call is the intended pattern.

Apart from the new initialization, nothing else changes. The database updates, the ramz._r branching, the no-op case for other values, and the SMS formats with U26# to U30# all stay as they are. In particular, the message sent to the device must not move while I edit the neighbouring toast lines.

A test should press each of the five save buttons with ramz._r set to "1" and assert the toast text names the correct user, 26th through 30th. It should also assert the SMS body is unchanged, for example _select_ramz + "*" + the entered number + "U30#" for the fifth field. The same run with "0" should confirm those toasts and bodies are untouched. A value other than "1" or "0" should still update the row without toasting or sending. Finally, opening the page and using whatever depends on _check should not fail on an uninitialized object.